Several static click handlers in the account and search screens take their owning fragment, view or adapter as a first parameter named `this$0`. The name is unclear and makes these methods hard to read and review, and a null-check failure reports "this$0", which tells nobody what was missing. I want that parameter to carry a descriptive name based on its type, with the null-check message matching it, so the handlers read like ordinary code. Nothing about what the handlers do should change: the same validations, prompts and requests, in the same order.

In `ModifyMobileFragment`, `onSendCodeClick` and `onConfirmMobileClick` are static and receive the fragment as `this$0`, followed by `$mobile` and the clicked view. `onSendCodeClick` calls `sendSecurityCode($mobile, "bindingmobile")` on the view model. `onConfirmMobileClick` reads the password. It shows "请输入密码!" when blank, "密码长度不能少于6位!" below 6 and "密码长度不能超过20位!" above 20. Then it reads the security code, prompts "请输入验证码!" when blank, and otherwise calls `changeBindingMobile`. Every use of the fragment goes through `this$0`, and `Intrinsics.checkNotNullParameter` is passed the literal "this$0".

The handlers work. The problem is only readability: `this$0` gives no hint of what it is. I'll rename it to `modifyMobileFragment`, the lower-camel form of its type, and update the string given to `checkNotNullParameter` to match. That way a failure names the real parameter. I'm keeping the methods static and the signatures as they are, rather than turning them into instance methods or dropping the parameter. Callers pass the fragment positionally, so a rename touches no call site and carries no risk.

The same pattern runs through other handlers: `ModifyMobile2Fragment`, `AboutUsWebFragment`, `AboutUsCenterFragment`, `ModifyNicknameFragment`, `SearchCacheView` and its `ItemAdapter`, and the adapter inside `SearchHotGameView`. They all get the same treatment so the codebase stays consistent, and others beyond those probably need a look too. I'll touch only the `this$0` parameter. `$mobile` keeps its name and its null-check string. In `SearchHotGameView`'s `onItemClick`, `this$1` stays as it is, because I'm only handling the first-position owner parameter in this pass.

The edge cases are mostly about leaving things alone. The length bounds stay `< 6` and `> 20`, so the doc comment still holds: 5 characters are rejected, 6 through 20 pass, and 21 is rejected. The order of checks is password blank, too short, too long, then blank code, and the snackbar texts must stay the same. The `checkNotNullExpressionValue` messages for the read text are also unchanged. I need to replace every occurrence in a method body. A stray `this$0` would simply fail to compile, which is a useful guard.

A test should pin down the behaviour that must survive the rename. For `onConfirmMobileClick`, it should cover each rejection message for blank, 5-character and 21-character passwords and a blank code. It should also check that `changeBindingMobile` is called only when everything passes, with the given mobile, password and code. `onSendCodeClick` should send "bindingmobile". Passing null for the fragment should raise an error whose message names `modifyMobileFragment`.